The order API has no way to fetch one page of a user's mall orders. A caller cannot ask for orders of a given link type, with -1 meaning every order, filtered by a status tab and paged by size and page number. That means order list screens cannot use the same API object as the other order calls. The wanted outcome: such a call delivers either the parsed page of orders or an error message through the usual success/failure response interface.

OrderApi already exposes several request methods that take a Context and a DataResponse. Each reports success through response.onSucc and failure through response.onFail with the exception message. Nothing in it loads the paged order list, but OrderRequestService has a loadOrderList method that does the request. I'll add getOrderList(context, type, status, pageSize, pageNum, response) and delegate to that service. I'm not hand-building a MyHttp request the way the older methods do, because delegating keeps the list query's parameters in one place. I pass the fixed values the normal mall list needs: "normal" as the kind, empty strings for the unused text filters, 0 and null for the trailing arguments. The argument order of loadOrderList differs from my signature (status before type, pageNum before pageSize), so I have to map them carefully. That deserves a second look against the service's parameter names.

For parsing I wrap a plain HttpCallback in ResultValidatingCallback typed to NewMyOrderData. The envelope check and deserialisation then happen there, and I only forward the result. That means importing NewMyOrderData, ResultValidatingCallback and HttpCallback. onSucc hands the data straight to the response. onError passes e.getMessage(), which may be null, the same as the sibling methods. A test should cover three things: the type, status, page number and page size reach the service in the right slots; a valid response yields a NewMyOrderData through onSucc; and a failed call reaches onFail with the exception's message.